The orechid machine code is very hard to work with. The renderer, GUI, container, CraftTweaker integration and tests all refer to the tile through a base type and accessors whose names give no hint of their role: the mana component, progress, max progress, the current dimension and the work delay. Readers and script authors cannot tell what they are touching. The tile should be referred to by clear, meaningful names throughout, with behaviour unchanged.

Right now the renderer is parameterised on the base type boReALIsSUTechnICaL. It looks up the item stack to draw through pool.BOrEaliSsuTEChnICAL(), which returns a BoreDimension, and it keys typeStacks by the nested BOrEalIssUTEcHnicaL.BOREaLIsSutecHniCaL type. The GUI, PedestalContainer, the CraftTweaker Orechid class and OrechidTest all reach into that same base type. They go through its static delay field and its unclear accessors. Meanwhile OrechidTile already has a getDimension method, but it returns a separate OrechidLogic.Dimension, so the two dimension notions drift apart. I want every consumer to use OrechidTile directly, with descriptive accessors: getDimension, getManaComponent, getProgress, getMaxProgress, and a public static delay on the tile.

The tile's getDimension has to return BoreDimension so the renderer's lookup and the GUI's null check for incompatible upgrades keep working. Its behaviour stays the same: if both ender and nether upgrades are active it returns null, otherwise it returns ENDER, NETHER or OVERWORLD. I'm keeping typeStacks' key type as it is for now. Whether it lines up with BoreDimension still needs a look. The func_192841_a bridge just forwards to render, so changing its parameter type is all it needs. The test should confirm that setDelay writes OrechidTile.delay (4 in the existing assertion) and that getDimension returns null when both upgrades are on.